The recruitment province and city lists have their own adapters. Each one repeats the same count, item and row-view code that the shared area-name adapter already has, just to show one areaname per row. The only difference is that they use the item_xxj_city row layout. They should reuse the shared adapter, keep their current row layout, and look the same as they do now.

AreaNameAdapter already handles getCount, getItem, getItemId and getView for any bean. Subclasses only supply getAreaname. The catch is that getView always inflates R.layout.item_mulu_list. RecruitAreaAdapter and RecruitCityAdapter inflate R.layout.item_xxj_city and find tv_city_name in it. That is why they still carry their own BaseAdapter code and a ViewHolder. I'll give the base class a second constructor that takes a layout id and store it in a field. getView then inflates that layout. The existing two-argument constructor delegates with item_mulu_list, so current subclasses keep their row layout unchanged.

This works only because the base class still looks up R.id.tv_city_name. Any layout passed in must have that id, and I'll say so in the class comment. I'm passing a layout id rather than adding a hook for subclasses to override, because that is enough for this case. Both recruit adapters then shrink to a super call plus getAreaname. A test should check that each recruit adapter inflates item_xxj_city, and that the older subclasses still inflate item_mulu_list.